The Robolectric tests for the app's detail screens keep re-implementing the same plumbing. Several test classes each carry their own private helper for reading a TextView's text. The recruitment and provider detail tests each repeat the share-button steps inline: grant storage permissions, click, count image files in external storage, then tap the WeChat option. Some tests also wait for the next started activity by hand before asking for it. This drift makes the suites noisy and fragile. Shared helpers should do these jobs, and each test should keep asserting the same behaviour it asserts today.

Right now this recruitment test defines its own private static `text(Activity, int)`, which casts the view to a TextView and returns its text as a string. It uses that helper for every assertion on the job details screen, the complaint form and the complaint record screen. The rental test has two copies of the same helper, one for a View and one for an Activity. The provider details test calls `Browse.text`. The big-data pay test has yet another private text reader. I want all of them to call one shared `App.text`. The rental test calls it with both a View and an Activity, so the shared helper probably needs both overloads. I still need to confirm that the App test helper has them.

The share check is the bigger duplication. In the salary/collect/call/map test, the share step grants READ and WRITE external storage, clicks `R.id.bt_right`, and lists `.jpg` files under `Environment.getExternalStorageDirectory()`, expecting exactly one. It then taps `btn_wx` on the dialog and asserts the dialog closed. The provider details test does nearly the same thing, but it counts all files before and after the click. Two copies of one flow that depend on external-storage state will drift. Both suites are moving to `CarTab.share(activity, buttonId)`, which apparently already lives with the big-data screens' tests. The assertion becomes that the returned value has a non-zero length, and I keep the message "the details are saved as an image to share". I'm relying on `CarTab.share` to do the permission grant, the click, the file detection and the WeChat dismissal. I should read its body to confirm it still checks that the dialog closes. Otherwise this test would quietly stop covering that step.

Once those are gone, the `Manifest`, `Environment` and `File` imports are unused and go too. `shadowOf` stays, because `peekNextStartedActivity` is still asserted null after the record screen. `TextView` also stays, because a row's `tv_num` is still cast to read the complaint count.

The complaint test awaits `peekNextStartedActivity() != null` before calling `App.next(info)`. It does this twice, once for the first complaint and again when another account's report must not block a new one. The big-data pay test has the same await in its `query` helper. That makes me think `App.next` already waits for a started activity, so these awaits are redundant. I'll drop them, but only once I've confirmed that `App.next` waits rather than reads once. Otherwise the tap on `bt_tou_su`, which probably checks the backend asynchronously, would race.

Along the same lines, the big-data pay test's private `pick` helper for the base-data wheel dialog moves to a shared `Forms.pick`. That doesn't touch this file, but it is part of the same cleanup.

Nothing in the tested behaviour should change. Titles, salary text, headcount, address, contact, number, the collect toggle with serviceType "5", the complaint types and createPhone, and the "举报记录（1）" and "累计被投诉：1次" counts all stay pinned exactly as before. What I need to verify is that each converted suite still passes, and that the share assertion still fails if the click writes no image.